The attendance tests do not check the handover QR screen (M2). A site user opening that screen for a shift handover should see a QR code built from the server's one-time code, and tapping the code should replace it with a new one. Without a test, a regression in either behaviour would go unnoticed.

AttendanceTest already opens attendance screens in Robolectric through the `screen` helper and reads their data bindings with `bindingOf`. The BKSQ list test, for example, waits until its recycler view has items. Nothing exercises QrcodeShowActivity yet. That screen probably reads `endWorkId` and `scheduleId` from a "defaultBundle" extra, asks the server for a one-time code, and draws it into the image of its ImageItemBinding layout. I'll start it the same way, with an intent carrying an int `endWorkId` and a string `scheduleId`. I'll also import ImageItemBinding alongside the other binding imports.

The test should pin down two things. First, the image gets a drawable at all, reached through `AppTest.waitFor` because the code arrives asynchronously. Second, clicking the image produces a different drawable. I check this with reference inequality against the first drawable rather than by comparing bitmap contents. A fresh code should yield a new drawable object, and comparing pixels would be more fragile. I log in as a site user first, as the other tests in the class do.